The home screen fragment's data-binding code is hard to follow. It builds three lists (paid courses, live sessions and books), and the local adapter variables have numbered or abbreviated names that say nothing about which list they feed. The intents started from the live-list click handlers carry a stray numeric suffix, even though sibling handlers simply use a plain name. I want these locals to read clearly, so that someone wiring a new section or fixing a click handler can tell at a glance which adapter and which target screen they are touching. Behaviour must stay exactly as it is.

Right now the method that binds the home data creates a `PayCourseListAdapter` called `adapter1`, a `LiveListAdapter` called `ladapter` and a `BookListAdapter` called `adapter2`. Each adapter is filled from the matching field of `bean.data`: `pay_course_list`, `live_list` and `book_list`. Each one gets a click listener and is set on `recycleViewFf`, `recycleViewZb` or `recycleViewSj`. The names only tell me the order the adapters were created in, not what they hold. Inside the anonymous listeners they are read again through `getItem(position)`, so a wrong guess about which is which lands on the wrong id and the wrong detail screen.

The live-list child-click handler builds its `PayRecordActivity` intent in a variable called `intent1`. The same block also appears earlier in the file, where it reads from `adapter`. The other handlers in this method already call their intent `intent`, so the suffix is noise. I plan to give the adapters names that match their content: `payAdapter`, `liveAdapter` and `bookAdapter`. In both child-click blocks `intent1` becomes `intent`. That is the whole change. The extras stay the same, and so do the keys (`lecturer`, `image`, `id`, `title`, `price`), the `SPUtils.setParam(getContext(), "pay", "3")` call, the `tv_start` check, `setFrom(1)` and the order of the layout-manager and adapter calls.

I thought about lifting the duplicated live-list handler into one shared method, since the two copies are the same apart from the adapter they read from. That would be a real change in structure, and the earlier copy's surroundings need a separate look before I touch it. A pure rename keeps this change easy to review and clearly free of behaviour changes. The same style of cleanup is happening in nearby fragments: `str` becomes `permission` in the permission loop, and `setDetails`/`setmList` take parameters named after the fields and assign through `this`. Keeping to renames here matches that.

For edge cases I need to check scoping. These listeners are anonymous classes, not lambdas, so declaring a local `intent` inside `onItemChildClick` cannot clash with anything in the enclosing method. An anonymous class body may shadow an outer local, and a lambda body may not. The renamed adapters are still assigned exactly once. They stay effectively final, so the anonymous classes can still capture them. I also have to catch every use of the old names, including the `getItem` calls inside the listeners and the `setAdapter` calls after them. A missed one would fail to compile, so it cannot slip through quietly.

Nothing outside this method should refer to these locals, so no other file needs to change for this one. I'll still search the project for the old names in case a commented-out block or a copied snippet refers to them.

There is no logic to pin down, so a new unit test would add little. The useful check is that the project compiles, and a quick run of the home screen is still worth doing. Tapping a paid course should open `MfDetailsActivity` with that item's id. Tapping a book should open `BookDetailActivity`. Tapping `tv_start` on a live item should set the pay flag and open `PayRecordActivity` with all five extras. If an instrumentation test already covers these taps, it should pass unchanged.